The settings screen tests cover the home page, the about page, the lab and logging out. They do not cover the "clear cache" job on the settings home. A user who taps clear cache and confirms expects the cached files to be gone and a "清除成功" toast to appear. The cache size shown beforehand should also match what is on disk. Nothing checks any of this today, so a regression in the size readout, the confirm dialog or the deletion would slip through. The wanted outcome is a test that pins down this behaviour end to end.

The settings activity tests already log a user in, open the settings screen through the usual path and drive it by tapping views. The class comment lists T1 as the settings home, but the cache-clearing part of T1 has no test. The screen shows a cache size in R.id.tv_cache_size. Tapping R.id.rly_clear_cache brings up a confirm dialog through the activity's dialog manager. Confirming should delete the files and toast "清除成功". I want a test that drives this just as a user would.

The key detail is which folder counts as the app's cache. From how the screen sizes it, it is probably the external app cache under Android/data/<package>/cache. So I build that path from Environment.getExternalStorageDirectory() and the application's package name, create the directory, and write a 2 MiB file of zeros into it. Using exactly 2 × 1024 × 1024 bytes should make the readout "2M" under the screen's formatting. I still need to check how that formatter rounds, because a size just off a boundary could read differently. Seeding the file before the screen opens matters, since the size is probably computed when the screen is created.

After tapping the row and then the dialog's positive button (android.R.id.button1), I assert two things. The latest toast from ShadowToast should be "清除成功", and the seeded file should no longer exist. I check that the file is gone rather than that the folder is gone, because the app may keep the directory itself. The imports this needs are Environment, File, Files, ShadowToast and assertFalse. I also widen the class comment so T1 says it covers clearing the cache. If deletion runs on a background thread, the assertions may need a wait instead of running right after the tap, and I should check that.